The replay statistics item binding reads its two text values through generic accessors, getPrimary and getSecondary, on the view model. The live statistics view model exposes a live duration and a live time instead. The binding should observe those two values so the screen shows real data.

Right now, StatisticItemBinding reads viewModel.getPrimary() for the first observed field and viewModel.getSecondary() for the second. It re-registers each result with updateLiveDataRegistration, at slots 0 and 1, even when the result is null. The bound model in this area is the live statistics view model. By its role it probably offers getLiveDuration and getLiveTime rather than the generic names. The same renaming is happening in the login form binding, which now reads getAccount, getPassword and getPasswordVisible. So the fix is to point the first field at getLiveDuration and the second at getLiveTime. The registration slots and the null handling stay as they are.

I need to confirm that the model declares both getters and that they return LiveData of the type the text expressions expect. Any other reads of primary or secondary elsewhere in this binding need a look too. A test should bind a view model and set each value. It should check that the duration text and the time text update. It should also check that a null view model drops the old observers.